The screen for choosing where to livestream cannot get its view model from the app's dependency container, so it cannot be built at runtime. It needs to resolve, so that picking custom RTMP selects it at once and YouTube asks the user to sign in first.

In mediaModule, Koin registers livestream pieces such as GenerateLivestreamConfigUseCase, StartLivestreamUseCase and the StreamListener. There is no entry for LivestreamPlatformsViewModel, and none for UpdateTwitchStreamDataUseCase, which its constructor needs. Any screen asking Koin for the platforms view model fails. I will register the view model with the viewModel DSL so it is scoped like other screen view models. Its constructor takes eleven dependencies, so it gets eleven get() calls. The use case goes in as a factory, the same as the other use cases here, since it probably holds no state. It takes two dependencies.

I still need to check that everything the view model pulls in is bound somewhere in the graph. That includes the profile observers, the YouTube sign-in result handler, the Twitch profile updater, the network checker and the sign-in launcher. The use case's own two dependencies need the same check.

A Robolectric test should start the real application, so the real module is used, and resolve the view model from GlobalContext. It should assert that onCustomPlatform emits SelectStreamPlatform(CUSTOM_RTMP) and that onYoutubeSelected emits SignInToYoutube.